RANDBETWEEN returns an unrounded real number between its bounds, for example 7.384 for bounds 3 and 15, and it can never return the upper bound. Spreadsheet users expect a whole number from the lower bound to the upper bound, both included, as the function's description says.

RandBetweenFunction orders the two arguments into bottom and top. It then returns bottom plus Math.random() times (top − bottom). Math.random() stays below 1, so the result is a fraction and never reaches top. Equal bounds work only because the range is zero. I don't want to round this value, because that would give the end points half the weight of the inner values. Instead I pick an integer offset: ceil(bottom) plus floor(Math.random() × (floor(top) − ceil(bottom) + 1)). Every whole number from ceil(bottom) to floor(top) then has the same chance, and equal whole bounds still return that bound. Fractional bounds are snapped inward. I'm leaving out the case where no whole number lies between them.

The test has to check the values themselves, not just that a result comes back. In EvalContextTest I'll call RANDBETWEEN(1,2) 60 times and assert that the set of results is exactly {"1","2"}. That fails on fractions and also fails if the top bound never appears. The chance of a false failure is negligible.